Our Robolectric test methods carry a job-number prefix in their names, such as job22_browseFilterSearchAndPage or job12_13_schoolModeRefusesNicknameAndAvatar. The numbers point into a planning list that readers of the test code cannot see. The prefix adds noise to test reports and makes the names harder to read. It also turns awkward when one test covers two jobs or one job spans several tests. I want the test method names to describe only the behaviour they check, with no job prefix. This applies to the material, record, settings, school-binding, account and start/login suites. Test behaviour must not change.

In MaterialJobsTest, each test is named with a jobNN_ prefix followed by a readable behaviour phrase, for example job23_uploadDocumentThroughFilePicker and job44_deleteRemovesTheRow. The same convention runs through MaterialRecordTest, SettingsTest, SchoolBindTest, AccountTest and StartLoginTest. The prefix does no work. JUnit finds tests by the @Test annotation, not by name, so the number is only a loose link to an outside list. It already breaks down in cases like job12_13_ and in pairs such as the two job23_ or job57_ methods. My plan is to drop the prefix and keep the behaviour phrase exactly as it is. That keeps the change mechanical and easy to review.

I considered renaming the tests to a new scheme altogether, but the phrases after the underscore already describe the behaviour well. Rewording them would only add churn. I also thought about moving the job numbers into an annotation or a display name. That would keep the link the names are supposed to drop, so I'm not doing it. The "// ---- job 22 ----" section comments can stay as grouping markers for now. They don't affect test identity.

The edge case is name clashes within a class. Two methods that differed only by their job prefix would collide once it goes. Checking the pairs, job23_uploadImage_runningUploadOnTopThenReplaced and job23_uploadDocumentThroughFilePicker stay distinct, as do the job45_ pair and the job12_ methods. Anything that refers to tests by name also needs a look: CI filters, suite lists, run configurations or docs that select methods such as job22_*. Since nothing in the test bodies changes, the check is simply that every suite still compiles and runs the same number of tests with the same outcomes, under the new names.